The dial-pad key handler in MaxVoipDialPanel only works if the pressed key is an ImageButton, so any other kind of view wired to it would crash when pressed. It should read the key's tag from any view. Redundant assignments in the handlers should also go.

Right now numbersOnClick casts its View argument to ImageButton only to call getTag() on it. getTag() belongs to View, so the cast adds nothing. It does tie the listener to one widget type: if a layout ever binds a plain Button or a TextView key to this listener, the click throws a ClassCastException. The fix is to read the tag straight from v. I prefer that to adding an instanceof check, because the tag is the only thing the handler uses. The tag is still expected to be non-null. Its first character, after trimming, still selects the tone, and an empty tag would still fail at charAt(0). That behaviour stays as it is.

While in this file, the clearing branch sets array to null and then at once assigns a new ArrayList[20]. The null write is dead, so I drop it. The InCallInfo DTMF listener has the same kind of redundant initial assignment to currentStr, so I tidy that one too.

A test should click a key bound to this listener and check two things: the tag text is appended to mNumberText, and the branch for its first character runs. It should also clear the box and confirm the full contact list comes back.